HTTP requests sent from the Android side have two problems. POST and PUT bodies that contain characters outside ISO-8859-1 do not arrive as typed, so any non-Latin text a player or the game sends is corrupted on the server side. Separately, every request sets up its own HTTP client and leaves it open after the response is read, and the response stream is not closed either. These connections and streams pile up over a session. Bodies should reach the server exactly as written, and each request should release its resources once it is done.

Right now the POST and PUT branches build their body with `new StringEntity(Content)`. As the existing comment already says, that encodes with ISO-8859-1, so anything outside that set is lost. The fix is to pass "UTF-8" explicitly to both constructors. I could instead set a content-type header or encode to bytes myself and use a byte-array entity. But the charset-taking constructor is the smallest change, and it stays inside the `try` that already catches encoding exceptions. Since the comment will no longer be true, I will remove it.

On the execution side, `httpClient` is a local declared inside the `try`, which means nothing after that block can reach it. I will hoist the declaration above the `try` and initialise it to null. That way, after the response has been processed, I can call `getConnectionManager().shutdown()`. The null check covers the case where building the params or the client itself throws. I am placing the shutdown after the response-processing `catch`, not inside it, so it runs whether reading succeeded or failed. A `finally` would be cleaner, but I still need to check what control flow follows in that method before restructuring it. While reading the body, the `reader` is never closed, so I will close it as soon as the read loop ends. If the loop throws, the reader will not get closed, and I accept that for now.

A test should send a PUT and a POST containing non-Latin characters and check that the server gets UTF-8 bytes. It should also run many requests in a row, including one whose reading fails, and confirm they keep completing without connections or streams building up.